The LAN-to-LAN copy class is written against file and stream types with one-letter names and methods (s(), F(), C(), D(), x() and so on), so nobody can tell from reading it what a check or call does. The rest of the copy operations are moving to the standard jcifs SMB API, and the shared conflict-setting names, path helpers and cancel check have been renamed. This class needs to compile against that, and read plainly, with exactly the same copy behaviour: conflict handling, progress counters, cancellation, and the final length and timestamp steps.

Today CopyFile handles the case where both source and target are on the LAN. copyDirectory resolves the device from the source path, gets handles for source and target, and creates the target if a check fails. If the target already exists, it either copies the source's timestamp under OVERRIDE or throws UnsupportedOperationException under NEWNAME. The file copy deletes an existing target under OVERRIDE. Under NEWNAME it rewrites entry.target.path and entry.target.name to a unique name. copyContents then streams the data in 512 KB chunks and checks for an abort between chunks. Every one of these steps goes through the types bb, bc, be and bf and their one-letter methods, whose meaning I can only infer from how each call is used.

I map each call by its role at its call site. s() guards directory creation and the "does not exist" message, so it is exists(). F() creates the missing directory, so it is mkdirs(). C() clears a conflicting target, so it is delete(). k() and j() feed generateUniqueName as parent and name, so they are getParent() and getName(). n() is compared to refuse copying a file onto itself, so it is getCanonicalPath(). u() raises READONLY, so it is canWrite(). v() raises the "is a directory" errors, so it is isDirectory(). D() sets totalBytes and drives the final length comparison, so it is length(). x() with b(long) copies the modified time, so they are lastModified() and setLastModified(). bb appears in a throws clause, so it is SmbException. be and bf wrap a file as input and output streams, so they are SmbFileInputStream and SmbFileOutputStream. I switch to the jcifs.smb names rather than wrapping the old types, because the neighbouring LAN-to-SD and SD-to-LAN copies now use SmbFile directly. A wrapper would leave two vocabularies in one package.

The shared names also change, and this file has to follow them. ConflictMode becomes ConflictPolicy. FileEntry.renameConflict becomes dirConflictPolicy for directories, and copyConflict becomes conflictPolicy for files. FileUtils.createPath becomes prepareDirectory, PathUtils.buildPath becomes join, and isAborted becomes isCancelled. The sibling classes already use dirConflictPolicy, conflictPolicy, PathUtils.join and isCancelled. I still need to confirm that LanFile.getFile now returns SmbFile, and that FileUtils.prepareDirectory keeps createPath's behaviour. The LAN-to-SD class now calls root.getFile where it used to call getFileHandle, so LanFile's API needs a look too.

The behaviour must carry over unchanged, and each edge is easy to flip by accident when renaming. NEWNAME on an existing directory still throws. On the file path, NEWNAME still passes srcPath.endsWith(File.separator) to decide whether the rebuilt path is treated as a directory. The order of the checks stays the same: existence, then directory, then same path, then read-only, then destination directory. After the loop, a length mismatch still reports FILE_INCOMPLETABILITY even when streaming raised no exception. The timestamp is copied only when the copy was not cancelled. The streams still go into the inputStream and outputStream fields, so a cancel on another thread can close them.

Apart from the import block, which swaps the a.d imports for the four jcifs.smb classes, I keep the change to a one-for-one rename. Any cleanup of the surrounding logic belongs in a separate change.

A test should cover each path against a stubbed or real SMB share. OVERRIDE replaces an existing file. NEWNAME leaves the original in place and updates entry.target to the unique name. An existing directory under NEWNAME throws UnsupportedOperationException. Copying onto the same canonical path fails. A read-only destination yields READONLY. Cancelling mid-stream yields WRITE_FILE_IN_PART and leaves the timestamp unchanged. A completed copy matches the source in both length and last-modified time.